The random generator held by GameState is named `clock`, but it has nothing to do with time. It supplies the random seed for a new game, picks the gem kinds when the board is first filled, refills columns after matches, and is saved and loaded with a game. The name sends readers looking for timing logic and hides where the board's randomness comes from. The field should have a name that says it is the game's random source. Behaviour, including save data, must not change.

The `clock` field on GameState is a `Seed`. When phase is 0 its value is set to 12345 in demo mode and otherwise to `range((short) 0, (short) 32767)`. `clock.next(7)` draws each cell kind during the initial fill, retrying while the pick would make three in a row horizontally or vertically, and draws again for the cells dropped into each column on refill. The save routine writes `clock.value` after `playTime`, and the load routine reads it back at the same point. Nothing treats it as time, so the name misleads. I'm choosing `dice` because it says "random source" plainly. I'm not folding this into a larger refactor of `Seed`.

The rename has to reach every reference. The field is public, and PuzzleScreen sets `gameState.clock.value` when it leaves demo mode, so that line changes too. StartTest reaches the field by reflection with the string "clock" to pin the value at 1 so refills are repeatable. The compiler won't catch that string. If I miss it, the test fails at run time looking for a field that no longer exists, so it must become "dice". I should also search the project for other string or reflective uses of "clock" before I finish.

The save format is unchanged. It writes only the int value, at the same position, so existing saves still load. The existing StartTest scenario already fixes the seed through the renamed field and checks the board after a refill. Once it is updated, it pins down both that the field can be found and that the drawn sequence is unchanged.